The Retrofit client code needs the application's resources to read the API base URL (the api_base_url string), but it has no way to reach the Application object. The application should make itself available at startup so this networking code can build its clients.

Right now the Application subclass's onCreate calls super.onCreate, initializes Firebase and then sets up the Cognito credentials provider. Nothing publishes the application instance for code that has no Context passed to it. The new Retrofit ApiClient builds its base URL with getString(R.string.api_base_url) on the application. It is a static helper with no Context argument, so it needs a globally reachable holder. A holder for the application, ApplicationLiveData, gives that. I register the instance through ApplicationLiveData.get().setApplication(this) right after super.onCreate, before Firebase and Cognito setup.

Registering it first matters. Anything later in onCreate, such as the SNS or UserRepository work, might end up calling ApiClient, and getValue() has to be non-null by then or the getString call on it will throw before baseUrl is even reached. I still need to check that setApplication sets the value synchronously, because a postValue-style update would leave a gap. A test should confirm the holder returns the application after onCreate, and that ApiClient resolves its base URL.